Today the app keeps only one server address. Changing server means typing a new address on the setup screen, and earlier organizations are not remembered. Users want a saved list of organization accounts they can pick from, add to and remove from, so switching between instances is quick.

ConnectHandler runs the setup screen's Connect action. It tests the address with NetworkClient.testConnection. On success it writes the address to dynamic_server_url, initializes the client and calls onConnected. Nothing else records the address, so an account picker would have nothing to show. The root is being reworked so that an empty server address, and the sign-in's Change Server button, lead to a "Select Account" list, with setup reached only through "Add Organization Account". PrefsHelper gains a saved_accounts list with add and remove helpers. In this file, a successful connect should also call PrefsHelper.addAccount with the same address. That happens only after the connection test passes, so unreachable or empty addresses never reach the list. addAccount ignores an address already in the list, so reconnecting adds no duplicate. I also update the class comment.

A test should add an account through the real connect flow and check that it is listed. Choosing it from the list should restore dynamic_server_url. Removing it should empty the list and clear the current address.